Callers across the app still reach the server address through `UserSession.getLoginInfo().getServerAddress()` and load images through `ImageLoadHelper.loadImage`. The session and image-loading layers now offer a single session instance and an `ImageLoader` class. The form-type list should move to the current session and image-loader APIs, alongside the other screens that use them. Row icons should keep building the same URLs and falling back to the same drawable.

Right now `FormTypeAdapter` reads the server address once, in its constructor, through `UserSession.getLoginInfo().getServerAddress()` and keeps it in `baseUrl`. Each row then calls `ImageLoadHelper.loadImage` with `baseUrl + formIconUrl` and `R.drawable.icon_table_fe` as the fallback. The session is being reshaped so that the server address comes from `UserSession.getInstance().getServerAddress()`. Other callers such as `ReplyAdapter` and `AssociateCollaborationActivity` are moving to it at the same time. Image loading is moving to `ImageLoader.load`, so the old names have to go from this adapter too, or it will drift from the rest of the code.

I am keeping the behaviour exactly as it is. The address is still read once in the constructor, as the comment there promises, rather than per row. It is still joined to the icon path with nothing in between, and the same fallback drawable is passed. The header-icon visibility for `formType` "0" is untouched. Only the import and the two call sites change. A test should check that a row's icon URL is the session's server address followed directly by `formIconUrl`. It should also check that the fallback is still `icon_table_fe`. Whether `ImageLoader.load` treats that fallback the same way `ImageLoadHelper` did probably needs a look.